In the signer class, when reading the content file or writing the signature file fails, the file stream is never closed and stays open until garbage collected. Streams should be released on every path, including failures, so that handles don't leak or keep files locked.

Right now the signing method opens a FileInputStream on conteudoFile, reads it all with ConversorUtil.streamToBytes and only then calls close. If the read throws, the close is skipped. The method that writes the signature to endereco has the same problem. It opens a FileOutputStream and calls write, flush and close in sequence, so a failing write or flush leaves the handle open. On some platforms an open handle also keeps the file locked, which matters for a file we have just created. The same pattern appears in the other classes that read and write files.

I'll wrap the read, and the write plus flush, in try/finally and close in the finally block. The rest of each method stays as it is, except that in GerenteAtualizacoes the download also throws an IOException when nothing comes back from conectar. Each stream except the output stream in copyFile is still created before its try, so a constructor failure propagates as it does today. If close itself throws inside the finally, it can mask the original exception. I accept that to keep the fix minimal. A test should force streamToBytes or write to throw and check that the stream is closed anyway.